Opening a ticket-and-pass, early-entry or coupon card from the plan list sends the whole card to its detail screen. That includes product instances of every plan item, facilities, FastPass details and party members, which the detail screen never uses, so the intent gets far larger than it needs to be. Only the card's own data should travel. Two related gaps also need closing. The pass activation screen should show a pass card with the same head and foot backgrounds as the plan list. The loading animation should sit on a see-through window instead of an opaque dialog background.

The utilities object today holds only small helpers, such as the one that formats a date as yyyy-MM-dd for the local calendar day. The container fragment already has a step before it opens a detail screen: only three card types pass through MyplanUtils.filterDisplayCard, and every other card goes to the detail screen unchanged. The loading dialog there is built as a MulanLoadingDialog with the MulanLoadingDialog style. So the shared pieces the fragment and the new pass-activation entry rely on need to live in this object.

For filtering, I collect the product instance ids that belong to the card. A CardItemTicketAndPass contributes its own productInstanceId plus the id of each addon. Addons are an optional, so I unwrap with orNull and tolerate null at every step. An SHDREarlyEntryOrder or a CardItemCoupon contributes only its own id. The set holds nullable strings because the ids themselves may be null. I then keep only those keys of productInstanceData. If that map is null, the result stays null instead of becoming empty. The new DisplayCard keeps the model, policies, important information and product types. I pass empty maps and null for the three FastPass-only parts, which by my reading of the constructor order are facilities, FastPass information and party members. That ordering still needs a check against the DisplayCard definition. For any other model type the id set is empty, so the product instances come out empty, but the fragment does not route such cards here anyway.

I filter at the point where the intent is built and not in the detail screen, because the cost is the size of what goes into the intent. Trimming after it arrives would save nothing. Putting the function in the shared object rather than in the fragment lets any other place that opens these details produce the same small card.

For the activation screen, the navigation provider gains an overload of getPassActiveNavigationEntry that takes cardHeadBackgroundUrl and cardFootBackgroundUrl. I compute those URLs here by reusing TicketAndPassCardUtils.getPassProductTypeInfo with the MEDIA info type and the pass's getTnPProductTypeId. I could pass the whole productTypes map to the activation screen and let it look the images up. That would repeat the same intent-size problem and duplicate the plan list's rule. For the head, an available pass uses "AnnualPassMickeyAndBGImage" and an unavailable one uses "AnnualPassBGImage". The foot takes its resourceType from the caller, because which foot image applies depends on the caller's context. Both return "" when the product type has no such media, so the screen has to treat "" as no background.

The loading helper only sets a transparent ColorDrawable on the dialog window and does not show it. The window is reached with a safe call in case it is not available. Showing the dialog stays with the caller, so the cancel behaviour the fragment already wires up is unaffected.

Tests should cover several cases. A ticket-and-pass card keeps exactly its own and its addons' instances and drops the others. An early-entry card and a coupon card each keep just their own instance. Null productInstanceData stays null. The FastPass-only parts come back empty or null, and the model, policies, important information and product types stay unchanged. The head URL should switch resource type on isAvailable. Missing media should yield "". The dialog helper should leave the dialog hidden.